The status bar setup in SubInfoActivity uses raw numbers: the colour -1 stands for white and the hex 0x2000 stands for the light status bar flag. Readers have to work out what these mean, and the doc comment repeats the literal. The file also imports Log without using it. Please replace the magic values with their named platform equivalents. Behaviour must not change: the bar stays white with dark icons on API 23 and later.

Right now onCreate sets window.statusBarColor to -1, which is opaque white as a packed ARGB int. Inside the Build.VERSION_CODES.M check, it ORs 0x2000 into decorView.systemUiVisibility. That value is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It tells the system to draw dark status bar icons over the light background. Both values are correct, but they are hard to read. The KDoc above them quotes the -1 literal too, so the comment and the code should change together. I'll use Color.WHITE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and add the android.graphics.Color import. View is already imported. The android.util.Log import appears unused in this file, so I'll drop it. A build will confirm nothing else needs it.

I'm keeping the deprecated systemUiVisibility path and not moving to WindowInsetsController. That would be a real behaviour change with its own API-level branching, and this is only a readability cleanup. The existing SDK_INT guard stays where it is, because the named flag is also API 23 and later. The //noinspection WrongConstant suppression can stay harmlessly for now. The same literal-to-constant cleanup is happening in other files as well, such as Gravity.CENTER and Context.MODE_PRIVATE. Since the resulting int values are identical, a screenshot or instrumentation check of the white bar with dark icons on API 23+ is enough to confirm nothing changed.